When the home feed refreshes its banner and the games come back in a different order, the banner keeps showing the page it had built before. The current page can then show the old game even though the underlying data now puts a different game at that position. Tapping it may open the wrong detail. After a refresh, each visible banner page should show the game that the new data places at that position. The home feed test should cover a reordered banner so this cannot quietly break again.

BasePagerAdapter.setData clears and refills the same mData list the constructor received, and its comment says cached page views are kept. So when the home screen calls showBanner with a reordered list, the adapter's data changes but the page views held in mPages stay as they were. The ViewPager's current page keeps the view built for the old game at that index. The mismatch comes from the cache outliving the data it was built from. I make setData also clear mPages, so pages are built again from the new data, and I fix the comment to match. The alternative is to patch or rebind each cached view in place. That would couple the adapter to every subclass's view layout, and a rebuild is cheap for a banner.

Clearing the cache is probably enough only if the pager then asks the adapter for fresh pages. That depends on how showBanner notifies the pager and on what getItemPosition returns, which I still need to check. The test pins this down either way. The banner may loop, since the test maps the current item with a modulo over the data size, so the check has to use that same mapping.

In HomeFeedTest I take the banner data from home.mBannerAdapter.getData(), rotate it by one, and call showBanner. I find the child whose R.id.view_pager_current_page tag equals getCurrentItem(), and assert its text contains the app name for that position. Then I rotate back and call showBanner again, so the existing check that tapping "星海远航" opens its detail runs against the original order.